Several info and settings screens (player info, settings, trade, learn skill) draw the same two kinds of element: a plain bordered box, and a short framed bar that holds one value such as a name, an amount of money or a cost. Each screen calls these through a different helper name, so the canvas API is hard to follow and probably carries duplicate drawing code. The flag set on a pet once its details arrive is called "dirty", which suggests the opposite of what it means. I'd like one clear name for each shared drawing element and an accurate name for the flag, with the screens looking exactly as they do now.

In PlayerInfoPanel, each layout branch draws two tiled frames and then an inner panel through MainCanvas.drawFramedPanel: at 19,144 (224×267) in the wide layout, with the offsets added when the screen is wide, and at 6,101 (134×174) in the small one. The value slots for components 121 to 129 get their 20-pixel-high background from drawInfoCard. The other screens do the same jobs under other names: drawInsetFrame and drawSidePanel for boxes, and drawValue, drawCoinIcon and drawValueFrame for the one-line bars. These are probably the same primitive reached through aliases that grew up screen by screen, and that is the whole problem. Nothing is drawn wrongly, but a reader cannot tell that "side panel" and "framed panel" are the same box.

I'll merge them into one box call and one frame-bar call, and keep every coordinate and size argument exactly as it is so that nothing moves on screen. I could leave the old names as thin wrappers, but then the confusion stays and new code would keep picking a name at random. So every call site moves over, and the old helpers go once nothing refers to them. Before I delete them, I need to check in MainCanvas that each old helper really draws the same thing as the one it folds into. If any of them draws a different border, merging it would change pixels. The bar helpers are instance methods reached through getInstance(), and the box helpers are static, so that difference stays as it is.

In the pet-details handler, after controller.readEntityState fills the pet, the code sets pet.dirty = true. The TradeWindow comment makes clear that this flag means "details have loaded", so I'll rename the field to ready, and every reader of the old field needs updating too. A test should check that the flag is false before a details packet arrives and true after, and a screenshot comparison of these panels in both the wide and the small layout should show no change.